On the home screens the Menu key does nothing, so there is no way to reach the settings menu that sits on layer 14. Pressing Menu on a home screen should open that menu, with the dock turned away beneath it. Pressing Menu again, pressing Back, or tapping outside the menu should close it. When a menu tile starts another screen and the user comes back, the dock should be back in place rather than stuck turned away. Without this, the menu's tiles (add widget, wallpaper, screen editor, share, update and the rest) cannot be reached at all.

Today LauncherActivity handles Back in order: an open folder dialog on layer 6 first, then the drawer, then the default. Nothing handles the Menu key, so the MenuContainer on layer 14 never opens. MenuContainer only closes from its own onTouchEvent, and only when it is open, not animating, and the dock is not busy. I am moving that body into a public close() so that Back and the Menu key use the same rule. DockLayout's lockScroll and unlockScroll now turn the prism to its edit face and back, no longer just setting touchLocked, so I can open the menu through dock.lockScroll().

I am overriding onKeyUp and acting on the key release. Any other key, or Menu while the menu is animating, goes to super. If the menu is open, I close it. Otherwise I open it only when the workspace is visible and the drawer is not, the folder dialog on layer 6 is not visible, and the dock is not busy. To open it I call dock.lockScroll(), make the menu visible and call setOpened(true). In every one of these Menu cases I return true so the key is consumed. Back gets a new first branch: an open menu closes before the folder dialog or the drawer get the key.

A tile that starts another activity leaves the menu locked and the dock on its edit face. On onResume I check menu.isLocked(). If it is locked, I unlock it and call returnToDock(false) on the dock layout so the dock comes back. The test should check several things. The Menu key opens the menu with its eight tiles. A tap above the tiles closes it, and so does Back, each leaving the menu GONE once the animation ends. The tiles send the expected events.